On the book screen, the customer/supplier type stays wrong whenever the first tab is not the customer list. It starts as customer and is chosen by tab position rather than by which list the tab holds. The type should always match the visible tab, both on first display and after every swipe.

Right now `type` starts at 1 and only changes in `onPageSelected`, where position 0 means customer (1) and every other position means supplier (2). But `mFragments` is built conditionally. The branch I can see adds `mBookClientFragment` and then `supplierFragment`, and the other branch probably orders them differently or leaves the customer list out. In that case the first page is not the customer list, yet `type` still reads 1 until the user swipes, and swiping back to position 0 sets 1 again. The cause is that the code assumes the customer list is always at position 0.

Rather than hard-code a second position mapping for each branch, I'll compare the fragment instance itself. After the list is built, I set `type` from whether `mFragments.get(0)` is `mBookClientFragment`. In `onPageSelected`, I test `mFragments.get(i) == mBookClientFragment`. That stays correct whatever the order or count of tabs. A test should check `type` on first display and after selecting each page, for each tab layout.